Several parameters and locals in the JSON parsing and networking helpers have names that mislead readers. In the draft parser, the int that picks which activity gets the paging totals is called IsRefreshData, though it is not a refresh flag; 1 means the draft screen and 2 means the product screen. The delete-draft parser keeps its result code in a String called ModelList. Similar names appear in the sibling helpers. Rename these so each name says what the value holds, with no change in behaviour.

In PariseDraftdata the int parameter IsRefreshData has nothing to do with refreshing. Refreshing is decided separately by Config.IsRefresh. The parameter only picks a destination for the page totals. A value of 1 writes totalPage and totalRecord into AlbumDraftActivity or CardDraftActivity, and a value of 2 writes them into AlbumProductActivity or the card counterpart, with TYPE "1" or another value choosing album or card. Because the two flags sit side by side, the name invites misreading. I'll call it mode. In PariseDeleteDraft the String ModelList holds "200" or the empty string, which is a status code and not a list, so code fits better and matches the local name EventsPariseJson already uses.

I'm only renaming, not replacing the int mode with an enum or constants. Callers pass raw literals such as the 2 given to GetCustomData, probably passed on to this parser, so changing the type would spread well beyond a naming cleanup. Behaviour has to stay the same. The comparisons remain mode==1 and mode==2. Any other value still updates no activity. PariseDeleteDraft still returns "200" only when the code field is "200", and the empty string otherwise or on a JSONException.

The sibling cleanups follow the same rule. The oapuserid argument of setConnection becomes body, since it is the whole POST body. AdtList becomes page, and the shadowing callback argument DraftList becomes list. Parameter names are not part of Java call sites, so callers need no edits. A test should check that mode 1 and mode 2 still set the right activity's totals, and that the delete parser still returns "200" or "".